The order-list and bill tests each copy the same loop that puts a run of paid payment orders for the logged-in merchant into the fake server's order store. Only the id prefix and count differ. The seeding should live in one shared place so the two tests cannot drift apart.

Today OrderListTest.scrollingToTheEndLoadsTheLastPage and BillTest.scrollingLoadsTheLastPage each build JSONObject orders by hand. The fields are ord_id as prefix plus 100+i, mer_id, ord_type "1", ord_status "1", goods_name "商品"+i, ord_amt "100" and an ord_time within 10 o'clock. Each object goes into server.store.orders. The first test adds 16 orders with prefix "X" and the second adds 12 with prefix "B". I'm adding a protected static helper to AppTestBase next to registerAndLogin, taking merId, prefix and n, so both subclasses can call it. I'm not going with a private helper in each test class, because that would keep the duplication.

The helper has to build exactly the same objects so the page-size assertions still hold. Those are 15 and "上拉加载更多" for orders, and 10 for bills. It should keep JSONObject(true) so the field order stays the same. The time string only stays well-formed while 10+i is under 60, which holds for these counts. BillTest no longer uses the fastjson import, so it comes out. AppTestBase probably already imports JSONObject, but I still need to check that. The existing assertions are enough to pin the behaviour down.